The music screen's binding implementation can only be built from a root view, with the binding component looked up and each child view pulled out of an index-based array. Callers that already hold the views cannot hand them over. The wanted outcome is a binding that accepts the root and each child view directly and passes them to its parent binding in the right slots, like the other screen bindings being reworked alongside it. Each field must end up pointing at its intended view.

Today ActivityMusicBindingImpl has a public constructor taking the root View and a nullable DataBindingComponent. It calls mapBindings on the root with a count of 10 and sViewsWithIds, then hands the resulting Object array to a private constructor. That constructor casts entries by index: bindings[8] as a ConstraintLayout, bindings[6] as an ImageView, bindings[3] and bindings[1] as LinearLayouts, bindings[7] as a RecyclerView, and bindings[9], [4] and [5] as TextViews. It then clears the tag on bindings[0], calls setRootTag and calls invalidateAll. Nothing outside this class can supply the views itself.

I am replacing both constructors with one public constructor. It takes an Object binding component, the root, and the eight child views as typed parameters: clBottom, ivAllSelected, llInfoTitle, container, rvItem, tvDeleteBtn, tvDeleteMusicNum and tvTotalMusicNum. It forwards them unchanged to super. Typed parameters move the mapping from array slots into names the compiler checks, which matches the sibling bindings. The risks the types do not catch are the run of three TextViews and the pair of LinearLayouts. If two of them are swapped, the code still compiles but the fields are wrong, so I am adding a comment there. The @NonNull import is no longer used and goes.

The new constructor no longer calls setTag(null) on the root, setRootTag or invalidateAll. The superclass constructor probably has to accept Object for the binding component, and whoever creates this binding now has to supply the views. Whether anything still relies on the root tag or on the initial invalidation needs a look. sViewsWithIds stays as it is. A test should build the binding with distinct views and check that each field, especially the three TextViews, holds the view passed in for it.